Several Robolectric test classes repeat the same setup by hand. They load the M3U playlist and wait for four channels, or they tear the activity down and launch it again to simulate a restart. SortFavoritesGroupsTest even keeps its own private copy of the restart step. These steps should live once in the shared test helpers so the tests stay short and consistent.

The shared helper file already has `launch()`, `loadFile` and `loadPlaylistAndGuide`. The playlist-only step is buried inside `loadPlaylistAndGuide`: it loads `PLAYLIST` through `R.id.cardLoadM3U` and then awaits `filteredList.size == 4`. Tests that need only the playlist copy those two lines, in MainScreenTest, LogosTest, OnlineEpgTest, ProgramRemindersTest and SortFavoritesGroupsTest. The restart sequence `pause().stop().destroy()` followed by `launch().get()` is copied the same way. I'll pull the first half of `loadPlaylistAndGuide` out into `loadPlaylist` and have `loadPlaylistAndGuide` call it, so its behaviour doesn't change.

I'll add a top-level `restart(first)` that returns the new `MainActivity`. It does no extra waiting, because each caller waits for something different. SortFavoritesGroupsTest's private `restart` would clash with it, so I'll rename that to `restarted`. It will call the shared helper and then await `channelList.size == 4`. In OnlineEpgTest and MainScreenTest, `ShadowDialog.reset()` now runs before the old activity is destroyed instead of after it. That order probably doesn't matter, but I should check it. The existing tests must still pass unchanged.